The custom tender screen gets three amount-related things wrong. When a discount or surcharge applies, the amount field is prefilled with `payableAmt` rather than the amount actually being tendered. The net payable amount saved on the tender details has the discount and surcharge applied a second time, so the figures stored for the payment do not add up. And if a mandatory custom attribute fails to parse or look up, the failure is only logged and the tender goes through anyway. The amounts should be correct, and a bad mandatory attribute should stop the tender with the usual custom-tender error.

In the branch that shows discount and surcharge values, the amount edit text is filled from `payableAmt`. The discount and surcharge views next to it use `discountAmt` and `surchargeAmt`, so the value the user sees should be `amount`, the figure being tendered. When the tender details are built, `setNetPayableAmt` receives `netPayableAmt - discountAmt + surchargeAmt`. Judging by the double counting in the stored totals, `netPayableAmt` probably already includes those adjustments earlier in the method, so I pass it through unchanged. I still need to check where `netPayableAmt` is computed to be sure the adjustments are not lost for some path, such as when the discount or surcharge is zero.

The mandatory attribute check wraps its parsing and index lookups in a catch block that only calls `Mylog.e`. As a result, an exception leaves `errorMsg` empty, and the attribute passes without being checked. I set `errorMsg[0]` and `errorMsg[1]` in that catch, using the same `Payment_CustomTenderError` string resource and key style as the other failures. That way the existing error handling rejects the tender, and I don't need a separate flow for it. Tests should cover three things. First, a tender with a discount and a surcharge shows `amount` in the field. Second, the stored net payable equals `netPayableAmt` with no second adjustment. Third, a malformed mandatory attribute value produces the custom-tender error instead of passing.